The column setup in CumulFinancierDataSet, and in the other cumulative datasets in patrimoine.activites, sets data type and calc type with bare integers (7, 1, 2). To see that 7 means a double column, or that 1 and 2 mean per-row calculated and aggregated, a reader has to check the DataExpress documentation. The inline comments ("Calc type 2 columns…", "Calc type 1 columns…") only partly make up for this. The setup should say what each column is in the library's own vocabulary. The columns must behave exactly as they do now, because the cumulative totals depend on them.

Today CumulFinancierDataSet builds its calculated columns by hand. CUMUL_COUT, CUMUL_GAIN, CUMUL_MARGE and CUMUL_RENDEMENT_FINANCIER get setDataType(7) and setCalcType(2). The first three also get a SumAggOperator AggDescriptor over COUT_TOTAL, GAIN_TOTAL and MARGE. CUMUL_RENDEMENT_FINANCIER is non-resolvable and its value comes only from MyAggFieldsListener. RENDEMENT_FINANCIER and MARGE get setDataType(7) and setCalcType(1), and MyCalcListener fills them for each row. This works, but the literals carry no meaning, and that is why comments had to explain what "calc type 2" and "calc type 1" imply.

The cause is not a wrong value. It is that the integers hide which of the library's constants they stand for. DataExpress already exposes these as named constants: Variant.DOUBLE for the data type, and CalcType.CALC and CalcType.AGGREGATE for the calc types. Using them is the obvious fix. I could add local constants in CumulDataSet, or a small helper that builds a double aggregate column. Local constants would duplicate the library and could drift from it. A helper is a bigger refactor, and it would mix a readability change with a change in how the columns are built. Switching to the library constants keeps every call site as it is, except for the argument. It also needs only two imports, com.borland.dx.dataset.CalcType and com.borland.dx.dataset.Variant.

The main risk is getting the mapping wrong. I need to confirm that Variant.DOUBLE really is 7 and that CalcType.CALC and CalcType.AGGREGATE really are 1 and 2 in the DataExpress version this project links against. If any of them differs, the column types change without warning and the aggregates break. The AggDescriptor setup, setResolvable(false) and the listeners stay untouched. So does the dependency of CUMUL_MARGE on MyCalcListener having set MARGE on every row. The existing comments still refer to "Calc type 2" and "Calc type 1". They remain true, but they now overlap with the constant names, and I may tighten them later.

The same literals appear in the sibling datasets: CumulCoutCategorielDataSet, CumulFinancierTacheDataSet, CumulDataSet itself, and the dataset that defines taux_erreur, RENDEMENT, NOMBRE_UNITE_RESTANTE and CUMUL_RENDEMENT. I should convert all of them at once, so the package does not mix the two styles. CumulDataSet also has columns such as TOTAL_UNITES_TACHES and NOMBRE_ATTENDU that set only a data type. They get Variant.DOUBLE too. I should search the rest of the project for other setDataType or setCalcType calls with literal arguments.

This is a refactor that should keep behaviour identical, so a test should pin down the column metadata. For each dataset, after the columns are set up, it should check three things. Every converted column should report a data type equal to Variant.DOUBLE. The cumulative columns should report CalcType.AGGREGATE and the per-row ones CalcType.CALC. The aggregate values after loading a known set of rows should match what was computed before. That means the sums of COUT_TOTAL, GAIN_TOTAL and MARGE, plus CUMUL_RENDEMENT_FINANCIER as derived by MyAggFieldsListener.